Launching the person picker from the contacts screen goes through overloaded entry points whose arguments come in different orders, so it is easy to mix up request codes, counts and the include option. Each caller should state exactly what it passes. Pulled-out helper classes also need to reach the contacts screen's org-refresh and delete-frequent-user logic.

Right now the contacts fragment opens SelectPersonActivity with startForResult(getActivity(), 3, REQUEST_SELECT_PERSON, us). Another caller uses a startForResult form with (activity, 7, 20, selected, 80, true), so the same name takes very different argument lists. I am switching this call to a distinctly named launcher that takes the type, the preselected users, the request code and an explicit include flag of false. I think false matches what the old four-argument form did. I still need to confirm that in SelectPersonActivity before I rely on it, because a wrong value would change who can be selected.

showOrgs and deleteFrequentUser become package-private instead of private. That lets listener and callback classes in the same package call them, probably ContactsVoidCallback and the click listeners that were split out. Their behaviour does not change. A test should check three things: the invite path starts the picker with type 3, REQUEST_SELECT_PERSON, the built user list, and include set to false; deleting a frequent user still calls delFrequentContacts with that user's uid; and with no orgs, the existing company rows stay in companyLayout.